Biome corruption applied in one level leaks into biome lookups that belong to other levels. Another dimension, or the client's copy of the world, can report the corrupted biome at the same coordinates even though nothing changed there. Corruption should only show up in the level where it actually happened, and every other level should keep reading its own biomes.

Today the corruption processor marks a chunk and rewrites the biome cells for a node. After a server tick, `level.getBiome` correctly returns wasteland three biome cells above the changed one. The biome-reading override probably sits on `BiomeManager` in a way that is not tied to one manager instance, for example a lookup by position against shared state. If so, any `BiomeManager`, including one for another dimension or the client level in the same JVM, returns the corrupted value at matching coordinates. That needs checking in the mixin and in the processor's storage.

I want the override to consult only the state owned by the level whose manager is asking, and I don't want to filter by dimension key, which would still mix up the server and client copies of the same dimension. The test should build a separate `BiomeManager` over the same level with seed 0 and assert it does not see wasteland at the spot where the level's own lookup does. It should also keep the existing checks that lookups outside the node and in unmarked chunks stay plains.